In the construction template list, picking a new type from a row's popup can update the wrong record. The label on screen changes, but the stored textType is written to whichever element that row showed when its popup was first made, not to the element it shows now. Choosing a type should always update the element currently displayed in that row, so the saved data matches what the user sees.

The PaperTypePopup is created only once per holder, when getPaperTypePopup() returns null. Its onLabelClick listener captures both the TextView and the item from that first bind. When the holder is later bound to another TextIndustryElement, the popup is reused and the same listener still sets item.textType on the old element. The code comment says getItemViewType returns the position so that each holder stays tied to one position. That only holds as long as the item at that position never changes. If the data is replaced or reordered, the stale capture writes to the wrong object.

One option is to rebuild the popup on every bind, but that throws away the caching the holder is there for. Instead I'll store the current element as a tag on mSelectMode on every bind, keyed by R.id.tv_select_type. The listener then reads that tag when the click happens. The TextView it captured is the holder's own view and stays valid, so only the element lookup has to become late-bound. The tag has to be set before the early textType handling so it is always fresh. The comment needs rewording too.

A test should bind a holder to element A, rebind it to element B, pick a label that appears in itemMapping, and check that B.textType changes while A.textType does not. It should also check that a label missing from itemMapping still leaves textType unchanged.